The SDK's public and internal API has several misspelled or inconsistently named methods that integrators and maintainers keep tripping over. Examples are `LogUtils.doToasta`, `lxSharePlugin.ShowShare` (capitalised, unlike every other Java method), `LxxdInterfaceCenter.onBackPtressed`, `lxPushPlugin.onDestory`, `FastAccountPreference.putUsername` (it stores a whole account, not a username), and `PlatformOperate.newInstance()` (it is used as a shared accessor everywhere). These names should be corrected so they read as what they do. Behaviour must stay exactly the same, and every caller across the SDK must be updated.

Today the facade class routes its work through a set of helper names that are wrong or misleading. Every user-facing toast goes through `LogUtils.doToasta`. Share is started with `lxSharePlugin.getInstance().ShowShare`. Back presses are forwarded to `LxxdInterfaceCenter.getInstance().onBackPtressed()`, and teardown calls `lxPushPlugin.getInstance().onDestory()`. The platform HTTP helper is reached through `PlatformOperate.newInstance()`, yet every call site only chains a single method off it (`doLogin` or `docharge`) the same way a singleton is used, and the rest of the code uses `getInstance()` for that pattern. In the login presenter, `FastAccountPreference.putUsername` is handed a full account object, or null to clear it, so the name describes the wrong thing.

The fix is a pure rename: `doToast`, `showShare`, `onBackPressed`, `onDestroy`, `getInstance`, and `putAccount`. I am choosing to rename outright and update every caller, not add correctly named wrappers next to the old ones. Keeping both would leave two spellings in the codebase, and the typos would keep spreading through copy and paste. The cost is that any external code calling the old names breaks at compile time. For `ShowShare` and the lifecycle hooks that is probably only our own facade. `LogUtils.doToasta` might be used by game integrators, though, so that needs a look before deciding whether a deprecated alias is worth keeping.

One subtlety is `PlatformOperate.newInstance()` becoming `getInstance()`. If the current implementation really does construct a fresh object on each call, renaming only the accessor name is harmless. But if I also change its body to cache an instance, any per-call state inside `PlatformOperate` would become shared between concurrent login and charge requests. I need to check that class and keep the construction behaviour as it is unless it is clearly stateless. The rename itself should not silently change semantics.

The share rename goes through reflection inside `lxSharePlugin`, since the method looks up a module class by parameter types. I need to make sure that what it invokes on the share module is a string name that stays independent of the public method I am renaming. Otherwise the module side must change in step. The same caution probably applies to the push plugin's `onDestroy` if it dispatches reflectively to an optional module. Changing only the outer name there is fine; the target method name in the plugin module must not drift.

Beyond this file, the rename touches the simulation view, the login presenter, `Platform`, the share plugin, and the declarations in `LogUtils`, `LxxdInterfaceCenter`, `lxPushPlugin`, `FastAccountPreference`, and `PlatformOperate`. Any other module that toasts through `LogUtils` also has to follow. A project-wide search for each old identifier should come back empty afterwards. Strings, messages, and callback codes stay exactly as they are.

For verification, the build compiling is most of the test, since every missed call site becomes a compile error. Beyond that, a check should confirm four things. Share still reaches the module through reflection and fires its callback. `onBackPressed` and `onDestroy` still reach the interface center and push plugin. The fast-login flow still stores the account and clears it on the 101 path. Login and charge through `PlatformOperate` still deliver their `HttpCallback` results.